When a database upgrade step in MySQLiteHelper fails, the error is only logged. The database is still stamped with the new version, and the steps that were skipped never run again. Users end up with a half-upgraded schema that is permanently stuck. A failed upgrade should instead leave the database at its old version so that the next open retries the full upgrade. There should be a test covering this.

Right now every statement in onUpgrade sits inside one try, and the catch logs the exception and returns. Because the exception is swallowed, SQLiteOpenHelper treats the upgrade as successful. It commits its transaction and writes the new version, so the steps that were skipped never get another chance. I could try to make each step resumable or track progress myself, but SQLiteOpenHelper already wraps onUpgrade in a transaction and rolls it back if an exception escapes. Rethrowing from the catch, after the existing log call, is the smallest fix. The old version is kept and the whole chain runs again on the next open. The caller of getWritableDatabase will now see the failure rather than a database that silently falls short, which I think is the right trade. The comment above appName that describes the null-name path also needs updating, since that NullPointerException is now rethrown too.

For the test, I create aupInteractive.db at version 2 with only a mybooks table. I then set the application label to a name, "OxfordAreal", that probably takes a branch expecting tables that don't exist, so a statement fails. I assert that getWritableDatabase throws SQLiteException, restore the label in a finally block, and reopen the database to check that getVersion is still 2.